In the camera dialog's zoom slider, the zoom model's dragging state is inverted. It reads as not dragging while the user drags the slider and as dragging after they let go. Anything that relies on that state therefore acts at the wrong times. The flag should be true during a drag and false once it ends.

In WTDialog's slider listener, onDragStart calls setProgressZooming(true) and sets sliderDragging to true, but calls zoomModel.setZoomDragging(false). onDragStop does the reverse: progress zooming and sliderDragging become false, but zoom dragging becomes true. The zoom flag is the only one out of step with the other two. The values look swapped between the two callbacks, which leaves the zoom model believing a drag is active exactly when none is.

The fix is to swap the two arguments so setZoomDragging matches the other flags: true on start, false on stop. I keep it at the call sites and leave the zoom model's logic alone, since the callbacks are where the meaning is inverted. Consumers of zoomDragging probably had no workaround for the inverted value, but that still needs a look. A test should drive onDragStart and onDragStop and assert that the zoom model's dragging state follows sliderDragging in both cases.